The wrong-question notebook presenters take their endpoint constants from a class under the module's api package, which holds more than the notebook's request identifiers. Every presenter in the module, including the one that unbinds push, should get these endpoint identifiers from the module's notebook parameters class.

Right now NoteBookListFPresenter builds its ApiRequest with WrongApi.NOTE_BOOK_QUESTIONS. It fills a NoteBookQuestionsRequestBody with the question type and puts the classify id into subjectBaseId. Its siblings do the same thing. They read NOTE_BOOK_SEARCH, NOTE_BOOK_COLLECTION_LIST, NOTE_BOOK_USERS, NOTE_BOOK_CLASSIFY, NOTE_BOOK_DETAIL, NOTE_BOOK_UPDATE, NOTE_BOOK_SUGGEST_TAG and UNBINDING_PUSH from WrongApi. All of them will read these constants from NoteBookParameters in the parameters package instead. This is a relocation only. The request bodies, the callbacks and the request flow stay exactly as they are.

I could have every presenter import the new class on its own. The other option is to leave WrongApi as a forwarding alias. I'd rather point every caller at one source so nobody confuses two copies. NoteBookParameters has to define each of these names with the same values it had before. That matters most for NOTE_BOOK_QUESTIONS, because two presenters share it. Any remaining users of WrongApi across the project still need a look before the old class changes. A test, or at least a compile plus a smoke check, should confirm that the questions request still goes to the same endpoint.